When a request fails with 403 or 401 after the building fragment has already been detached, the error handler can crash. It calls getContext() or getActivity(), which may then return null, and it finishes the activity without checking for one. The session should still be cleared or the residence removed, and the screen should close only when an activity exists.

Today the 403 branch calls BuildingHelper.removeCurrentResidence(getContext()) and, if that returns false, clears the session through SmartBuildingApplication.getInstance(getContext()). The 401 branch does the same through getInstance(getActivity()). Both branches then call activity.finishAffinity() with no check. Volley callbacks can arrive after the fragment is detached, so those getters may hand back null, and activity itself may be null. That is probably where the crash comes from. Using two different getters for the same application object is also inconsistent.

I'll use one application reference, app, for the residence removal and for both session clears. app is probably resolved once near the top of the handler from the application context, so it doesn't depend on attachment state. I still need to confirm it is defined and is never null. I'll guard finishAffinity() with a null check on activity so that cleanup still happens when there is nothing to finish. The else branch that logs and returns stays as it is. A test should deliver 403 and 401 to a detached fragment and check three things: no exception is thrown, the session or residence is handled as before, and finishAffinity() is called only when an activity is present.